The offline push notification sound for one-to-one messages is set by a hardcoded numeric resource id. That id only holds while the generated resource ids stay unchanged, so adding or reordering resources can silently break the sound. It should keep pointing at the intended sound file.

In LoginActivity's onSuccess callback, and in Go2OtherActivity, the code builds a TIMOfflinePushSettings, enables it, and sets the C2C remind sound to an android.resource URI that ends in the literal "2131034112". That number is a generated resource id baked into source. The existing comment already admits it depends on the ids staying the same. Any resource change that shifts ids would point the URI at a different resource, or at none, and nothing would fail at build time.

The fix is to build the URI from the package name plus R.raw.zsmh, so the compiler resolves the id on every build. I still need to confirm that zsmh is the sound the old number stood for. Go2OtherActivity builds the same URI and needs the same change, plus an import of com.gardedor.ren.R. A test should check that the URI's last path segment equals R.raw.zsmh.